Every API call in the app builds a fresh Volley RequestQueue. Each queue spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated calls keep piling up resources. The subscription call and the other API classes should all send their requests through one shared, app-wide queue.

In SubscriptionApi.onSubscription, each call runs Volley.newRequestQueue(context), adds the POST to Api.subscription, and drops the reference. A new queue starts its own network and cache threads, and since nothing calls stop() on it, they probably stay alive. The same pattern appears in the song details, genres, artists, podcast and subscription plan classes, so one page can create several queues. I want a single lazily created queue held by the AppController helper and exposed as getRequestQueue(context). I pass the context so the first call can build the queue, and it should probably use the application context so no Activity gets kept alive. I'm choosing this over storing a queue field per API object, because those objects are probably recreated often, which would bring back the same problem.

Every API class changes together. Each swaps the Volley toolbox import for AppController, and the Javadoc comments that say "builds its own RequestQueue" need updating to match. The request bodies, headers and listeners stay the same, and responses still arrive on the main thread. A test should check that two calls to getRequestQueue return the same instance, even when given different contexts.